The container activity, the discover page and some adapters build their screens view by view in Java. Tests then have to reach the title bar by walking child indexes from android.R.id.content, so they break whenever the hierarchy shifts. Screens should come from XML layouts with stable ids that tests can look up directly.

TMContainerActivity now builds a vertical LinearLayout by hand. It holds a title bar with a "返回" TextView and a title TextView, then a FrameLayout with the hard-coded CONTAINER_ID. It passes that root to setContentView. The test in this file gets the bar with a chain of casts: the content view, its child 0, then that child's child 0. This only works while the bar stays the first child of the first child. Once the activity inflates a layout, that chain points at something else, or the depth changes. So the test should look the bar up by the id the layout gives it, top_bar.

That means importing the tm_news R class and calling container.findViewById(R.id.top_bar). The same swap is needed in WZNewsMainFragmentTest. SpecialDetailActivityTest's ScrollView walk gets the same kind of id lookup, R.id.iv_special_cover. What the assertion pins down does not change: with the "{}" param the container bar must be GONE. The lookup must not return null. A null would mean the layout lacks top_bar, and that should fail loudly instead of silently testing the wrong view.